Null-safe field comparisons in our equals methods go through several different helpers, such as EqualityUtils.safeEquals, EqualityUtils.areEqual, StringUtils2.safeEquals and a few others, depending on the class. PostDraft.equals is one of these. The inconsistency makes equality code harder to read and review, and it spreads dependencies on odd utility classes. PostDraft and the other value types should all compare nullable fields through one standard null-safe equality helper. Their equality semantics must stay exactly as they are.

PostDraft.equals compares the nullable fields (content, category, link, linkDetail, quoteTarget, groupId, categoryDraftId, categorySuggestionId, categorySelectionRevision) with EqualityUtils.safeEquals. It compares categoryMode by reference, and it calls equals directly on images, attachments and mediaOrder. The comment says those list fields must not be null. Across the codebase the same job is done by EqualityUtils.safeEquals, EqualityUtils.areEqual, StringUtils2.safeEquals and other one-off helpers. I want every class on the Kotlin runtime's Intrinsics.areEqual, which is null-safe and falls back to equals. The Intrinsics class is already used elsewhere, for example in WindowInsetsVisitor.

I could route the comparisons through one of the in-house helpers instead. That would still leave a custom utility, though, and the Kotlin runtime is already a dependency. It is also a cleaner target than choosing among EqualityUtils and StringUtils2.

In PostDraft I swap each safeEquals call for Intrinsics.areEqual and add the import. I leave the reference check on categoryMode and the direct equals calls on the list fields alone, because their meaning is deliberate and documented. I should confirm that EqualityUtils.safeEquals really behaves as "both null, or a.equals(b)". If it does anything extra, such as special handling for strings, the switch would change behavior. The other value classes get the same treatment.

A test should check that two PostDraft instances with matching nulls in the nullable fields are equal. It should check that a null value on one side and non-null on the other is unequal. It should also check that changing any single field, categorySelectionRevision included, breaks equality.